The diary detail screen's data-binding class no longer matches the view fields and view-model field of the page binding it extends. It still refers to the old names for the multi-state view, the seven text views and the view-model field, so it does not line up with the base class and the screen's content cannot bind. Several other binding classes in the app have drifted the same way. The wanted outcome is that this class uses the base binding's current names. The detail texts, image list and empty/loading state should then show the diary's data again, with no other change in behaviour.

Right now this class writes to `mPageInfo` in `setViewModel` and reads it back in `executeBindings`. It pushes the multi-state count to `stateView`. It sets the seven detail strings (content, equipment name, brand, equipment code, QR code, device id, installation site) onto `titleView`, `locationView`, `ownerView`, `date`, `tel`, `remark` and `value`, and the constructor clears the tags on those same fields. All of these are inherited from `HomePageBinding`. The base class probably now declares `pageInfo`, `recycler`, and `tvRemark`, `tvRemarkTitle`, `tvStaff`, `tvStaffTitle`, `tvState`, `tvTitle` and `tvApplicant` instead, so the old references are stale. The same renaming is going on in the other bindings, such as the device, product list, alarm list and message item bindings.

The fix is to rename every reference so it matches the base class, not to add fields or accessors here. The binding is a thin mapper, and duplicating views in the subclass would leave two sets of fields pointing at the same layout children. I keep the order of pairing exactly as it is. The first detail string goes to the first renamed view, the second to the second, and so on down to `installationSiteText` on `tvApplicant`. The new names do not obviously describe what they hold (a "Remark" view getting the content, a view called `recycler` getting the multi-state value). That is a layout question, so I do not reshuffle anything here. `recyclerView` and `mboundView0` keep their names. The dirty-flag masks stay the same: `0x4L` in the setter, `0xdL` gating the multi-state call, and `detailFlags` gating the texts.

One spot needs care. In `executeBindings` the local copy of the view model is also called `pageInfo`, so after the rename it has the same name as the field it should be copied from. I need to confirm it actually reads the field and still compiles. The other binding classes changing alongside this one need the same consistency check against their own base classes.

A test should inflate the diary detail layout, set a `DiaryDetailViewModel` with known values, and run pending bindings. It should then check that each of the seven text views shows its mapped string, that the image list receives `imgs`, and that the multi-state view reflects the count. It should also check that setting a null view model leaves the views empty and does not crash.